The list-copying helper on ListUtils is called copyList, which does not match the copyOf naming that Java developers know from the standard library. It should be renamed to copyOf, and every caller, including the Javadoc and comments that mention it, should use the new name so the codebase reads consistently.

Profile's constructor currently routes passengers, productCodes and fees through ListUtils.copyList, while tags is kept as the caller passed it. The class Javadoc names copyList explicitly. The same helper is used elsewhere: Basket2 copies its entries with it, and Order copies selectionKeys with it, and both have comments or Javadoc that mention it. Since the helper is being renamed to copyOf, every call site and every doc reference has to move in step, or the build breaks and the comments go stale. Other files probably reference it as well and still need a look.

I'm only changing names here. The copy behaviour stays as it is, tags stays uncopied, and the tags comment about equals and hashCode is not touched. I'd rather not keep a deprecated copyList alias, because a clean rename avoids two names for one thing. Existing tests should be enough: they should check that the copied lists are separate from the caller's lists, and that the project compiles with no copyList left anywhere.